The warrior stats panel in the WarriorHUD still uses the old stat and spaceship container art when it sizes and places its scroll container. The HUD art is being replaced with new regions, so this panel needs to line up with the new warrior-evo stat item container like the other screens do.

Today the container holding the stats ScrollPane takes its width from assets.statContainer plus 100. Its x position is the background's left edge plus 97% of the background width, minus the width of assets.spaceshipItemContainerEmpty. So sizing and placement come from two different legacy regions. Neither matches the new item art. SpaceshipHUD and AttributeListItem are switching to the new container art, and SpaceshipHUD now sizes and places its own container from warriorEvoStatItemContainer. This panel should follow the same region so the stat rows fit.

I'll switch both references to assets.warriorEvoStatItemContainer, which also removes the mismatch between sizing and placing. I'm keeping the +100 padding, the 0.99 height factor, the vertical centring and the 0.97 anchor as they are. Whether the old statContainer region is still used anywhere else needs a look before the asset loader drops it. A visual check should confirm that the container's right area stays inside the background and that the rows aren't clipped.